The keyboard-aware layout used by the chat screen only reports when the soft keyboard opens. Nothing tells the conversation screen when the keyboard closes, so it cannot react, for example to restore its layout after the user dismisses the keyboard. The layout should also notify interested parts of the screen when the keyboard closes, once per close, and not on every layout pass.

Right now the layout compares the visible window frame with the root view. When the gap is more than 100dp beyond the smallest gap it has seen, it marks mKeyboardOpen and notifies mShownListeners. In every other case the else branch just sets mKeyboardOpen to false. I want to add a matching list of hidden listeners with an add method and a listener interface. The simple approach of firing from that plain else would notify on every layout pass while the keyboard is down. So I'll guard the branch with mKeyboardOpen, which means a close fires once and only after an open. I'll keep iterating over a copy of the list, as the shown path already does, so a listener can register or unregister during the callback.

ConversationFragment already registers itself for shown events. It needs to register for hidden events too and implement the new callback. A test should check that one open followed by one close gives exactly one hidden callback. It should also check that repeated layouts with the keyboard closed, including the first layout before any open, give none.